The rounding-off screen's remaining-debt label should keep working now that the shared number utility is in the SDK. Debt minus the amount entered must come out as exact decimal text for the price formatter, so 100.50 minus 0.50 shows 100.00 and a capped amount shows 0.

In MoLingActivity, two listeners compute the remaining debt the same way: once when the amount field changes, and once in the nested path that caps or rewrites the entered amount. Both call MNumberUtil.sub(debt, needPayMoney), store the result in a String changedMoney, and pass it to PriceUtil.getPrice for tv_money_changed. The util class now lives in com.velvotro.sdk.util and does exact BigDecimal arithmetic on decimal text. Its `sub` probably no longer returns a String, so assigning it to changedMoney breaks or changes what the label gets. I want the string-returning subtraction at both sites rather than parsing or converting a numeric result here, which would bring back binary-double noise.

Both call sites must change together, or the capped path will differ from the typing path. Any other callers of `sub` that expect a String still need a look. A test should pin these cases: 100.50 − 0.50 renders 100.00, an amount equal to the debt renders 0, and an empty or non-numeric amount treated as 0 leaves the full debt shown.